When I pick a start or finish date on a title's detail screen and the title isn't in my library yet, the date doesn't stick to anything. Picking a personal date should add the title to my library with the chosen status and keep the date.

In the date picker's listener, the code builds the picked day and hands it to a DetailCallback with code 4 via onDateSelected. That callback probably writes the date onto an existing row in the "movies" table. When the title has never been saved there is no such row, so the date has nowhere to land. Today the test gets around this by clicking the fab before touching the date buttons. A user has no reason to know to do that.

My plan is to count rows in "movies" matching movie_id with DatabaseUtils.queryNumEntries before calling the callback. When the count is zero, I trigger binding.fab.performClick(). That reuses the existing save path with whatever status is set in categories, so I don't duplicate the insert logic. I still need to check that the fab handler inserts synchronously and doesn't toggle an existing entry off. The zero check guards the second case. The test should drop its manual fab click. It should set "Watched", pick a start date, and still see the label and the time prompt.